The repository factory in the map-centers DI code validates the module's result through an unclearly named helper, `xg5.t`. Other factories use `NullChecks`. I want it, and the sibling provider factories, to use Dagger's standard null check so the intent is obvious and consistent across modules.

Right now `MapCentersModule_RepositoryFactory.repository` calls `instance.repository(api)` and passes the result to `xg5.t` before returning it. The doc comment says only that the value "passes through xg5.t", which tells a reader nothing. The sibling factories in the expenses and map-centers packages use the same call. The notifications, payments and phone-deal factories use `NullChecks.checkNotNull` or `checkNotNullFromProvides`. So the same idea is spelled three ways. I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and dropping the `unnamed.xg5` import. That name states the purpose and matches what Dagger expects for @Provides results.

I'm not writing a local wrapper, because the library already supplies this check. Return behaviour for non-null values doesn't change. A null from the module should fail at this point. Whether `xg5.t` treated null the same way is unclear, so that needs a quick look. The comment text has to change along with the call. Every other factory importing `unnamed.xg5` or `unnamed.NullChecks` should switch too. A test should check that a null from `repository()` throws and that a non-null value comes back unchanged.